The floating menu's behaviour is only partly covered by tests. It should honour the init flags: when the gift (libao) or customer-service (kefu) entries are switched off, those items should not appear, while the account item stays. A recommend (tuijian) entry whose URL is empty should stay visible but refuse to open a blank page, telling the user the feature is not yet available. Dragging the icon should dock it to whichever screen edge is nearer, with the logo aligned to that side. Switch-account refusals in the JS bridge need the same coverage.

The test's start() logs in and then calls QYTXApi.onResume(game). It reads the private floatView field by reflection into fv, which later tests use. The existing tests check which drawables are shown after pause and resume. Nothing checks item visibility against AppConfig.libaoEnabled and AppConfig.kefuEnabled, what happens on a click when AppConfig.tuijianUrl is empty, or where the view ends up after a drag.

The item set is probably decided when the float view is built, so changing AppConfig after start() is likely not enough. I'll move the resume-and-reflect steps into a private resume() helper that start() calls. The new test can then set libaoEnabled and kefuEnabled to "0" and tuijianUrl to "", call QYTXApi.onDestroy(game), and call resume() to get a fresh fv. The test should pin down four things. tv_account stays VISIBLE. tv_libao and tv_kefu are GONE. tv_tuijian is still VISIBLE. Clicking tv_tuijian shows the toast "此功能暂未开通" and starts no activity. These AppConfig fields are static, so I still need to check whether something resets them between tests, or later tests may inherit the disabled flags.

For dragging, I'll send DOWN, MOVE and UP events to fv.getChildAt(0). I'll do this twice: once to width - 20, which is past the midpoint, and once to width / 2 - 40, which is before it. A release past the midpoint should set fv.mWmParams.x to the screen width and give mIvFloatLogo's FrameLayout params Gravity.RIGHT. A release before it should set x to 0 and Gravity.LEFT. Running both directions in one loop also checks that a second drag overrides the first dock. The test needs MotionEvent, Gravity, FrameLayout and ShadowToast, so I'll widen the view, widget and Robolectric shadow imports to wildcards.

The JS bridge test gets similar checks for switching accounts. With no user listener, JavascriptSwitchUser should toast "请实现切换账号接口". With AppConfig.switchAccountDisabled true, it should toast "此处不支持切换账号". Neither refusal should stop polling or finish the page. After that the flag is turned back off, and the existing logout path runs as before.